On older servers, the account tab's totals stay frozen at what the account query returned: when polled quotes move, total equity and the floating figure do not follow the open positions. They should update live from each quote poll, as the newer account view is also meant to.

Today the old-server layout fills tv_first_2, tv_detial_2 and the other fields from the account response. Nothing I can point to recomputes them when a new quote arrives, so a move in AG15's sell price probably never reaches the screen. The fix belongs where quotes are polled: take each position's latest price, recompute its floating profit, and feed that into equity and the floating field. The newer list-based account view needs the same behaviour, so I am adding the matching check to AccountTest.

The test should push a quote through the stub: AG15 at 4120 buy and 4112 sell. It then waits, using OrderFlow.waitFor because polling is asynchronous, until tv_first_2 reads " 107260.00". After that it asserts tv_detial_2 is " 7260.00". This pins the refresh itself, not just the initial render.